The discoverability settings test only checks each switch's state. It never checks that each row shows its label. A row could lose or mislabel its text, for example "Let people nearby find you" or "Show my Video ID to friends", and the test would still pass. I want the test to confirm each row shows its title, including after reopening the screen.

Right now discoverabilitySentToServerAndReadBackAfterRestart opens the find-friends row, checks location_switch, taps layout_add_friends_settings_location, and confirms the unchecked state comes back after reopening. It asserts nothing about the text the user sees. If a layout change dropped a row's title or put the wrong string on it, nothing would fail. I'll use MainSupport.shown, which the chats pager test also now uses to look for visible text. Scoping the lookup to a specific row view, not the whole fragment view, ties each label to the row it belongs to. That matches the intent that a row's title sits beside its switch.

I'll check the location row and show_to_friends_row right after the first open. After reopening SettingFindFriendsFragment, I'll also check the PIN row, layout_add_friends_settings_pin, for "Let people find you by PIN or phone number". The exact strings must match the current resources, so I still need to check them. A null from shown means the text is missing from that row, so each assertion tests for non-null. The test itself needs no other setup changes.